StartDayManager holds its SQL text in a local variable named `s`. That happens in the end-of-day odometer update and again in the long run of total queries that fill the start-day figures. The one-letter name says nothing about what the variable holds, so the repeated fetch, check and run blocks are harder to read and review than they need to be. The wanted outcome is a variable name that clearly marks the value as a SQL statement, consistent with the other data-access classes being tidied the same way. No query, value or control flow should change.

Today StartDayManager reuses one local string, `s`, for every SQL statement it builds or fetches. In the end-of-day path it concatenates an UPDATE of RtStartDay with DATETIME('NOW', 'LOCALTIME') and the end odometer, then passes it to executeNonQuery. In the start-day values method it asks `this.app.database` for named queries through getQuery or getQueryWithParams. It checks each result for null or empty and hands it to getNumericValue or getDoubleValue to fill documentCount, cashTotal, checkTotal, checkRequestTotal, the order, invoice and receivable totals, cash and charge sales, expenseTotal, quantityTotal and alternativeQuantityTotal.

Nothing here is broken. The problem is that `s` tells a reader nothing. Across a dozen near-identical blocks, the variable is reassigned each time, and only the method names around it show that it carries SQL text rather than a result or a code. The neighbouring classes have the same habit: ShipToAddressStore uses `s` for its SELECT, INSERT and UPDATE, and CustomerEditor uses `str` for its INSERT. So this is part of a wider naming cleanup. I plan to call the variable `sql` everywhere it holds a statement, because that matches what it is and reads naturally in calls like executeNonQuery(sql) and getDoubleValue(sql).

I considered going further. Each block has the same shape: fetch the query, guard, then assign. One helper taking the query key, the parameters and a target could fold them together. I am holding back for two reasons. First, the targets are different fields with different types, some cast from getNumericValue to int and others taken as doubles from getDoubleValue. Second, the parameter map is cleared and refilled in a particular order that the comments describe. One comment notes the map still holds TypeCode 3 when the TransactionType 1 query runs. A restructuring would have to decide what to do about that, and that is a behaviour question, not a naming one. A pure rename keeps this step easy to review and leaves that ordering exactly as it is. A separate change should look at it deliberately rather than have it shift by accident. The end-of-day method also keeps its null-or-empty guard on a string built from a literal. It cannot be empty, but removing it is also outside a rename.

The edge cases are the ones a rename can quietly break. Every reference must move together, including the declaration inside the try block and every reassignment in the total-query sequence. A missed one would either fail to compile or, worse, point at a stale value if some other `s` were in scope. I need to confirm there is no field or outer variable named `sql` that the new local would shadow in either method. The string contents, the parameter keys such as "\\?TypeCode", "\\?TransactionType" and "\\?PaymentType", and the query names passed to getQuery stay exactly as they are.

Alongside this, the same rename goes into ShipToAddressStore's select, insert and update paths, so the classes read alike. Other data-access classes probably follow the same pattern and still need a look. The comments in StartDayManager refer to query text, not to the variable name, so they do not need edits.

Because behaviour must not move, a test should pin the observable results. With a stubbed database, the end-of-day update should still receive a statement that ends with RouteEndOdometer set to the configured end odometer. The start-day method should still call the same query names with the same parameter maps in the same order. Each total field should end up with the value its stub returned, and an empty or null query result should leave the matching field untouched.